The DorsaMarketFragment view binding still relies on ButterKnife's internal helper to look up its RecyclerView and parent FrameLayout. We want it to use the project's own view-lookup helper, as the other fragment bindings do, so bindings stop depending on ButterKnife internals.

Right now DorsaMarketFragment_ViewBinding imports butterknife.internal.Utils and calls Utils.findRequiredViewAsType to bind rv_dorsa_market as a RecyclerView and fl_parent as a FrameLayout. It passes the source view, the R.id constant, a "field '...'" description and the expected class. That internal class is not a public API, and the other bindings in this change are moving off it too. I'm swapping the import for unnamed.ViewFinder and calling ViewFinder.findViewAsType with the same arguments. CreateGroupFragment uses that same method name, though AddCategoryFragment and GroupDetailFragment call other ViewFinder methods.

The Unbinder contract and the field assignments stay the same. One thing still needs a look: whether findViewAsType keeps the required semantics, meaning it fails with the field description when a view is missing or has the wrong type, rather than quietly returning null. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id fails in a clear way and that unbind clears both fields.